In the room user profile, the role icon next to a member's name is always visible, even when the member is neither a room admin nor the room owner. It can then be blank or keep an icon left over from an earlier bind. Also, every user update adds another relation observer. The icon should appear only for admins or the owner, and each update should leave exactly one relation observer.

When the user binds, the code sets `binding.adminIcon.visibility` to 0 (visible) unconditionally. It then sets the image only when `user.roomAdmin` is true, or when the user id matches `roomViewModel.getRoomOwnerId()`. For an ordinary member the icon stays visible with whatever drawable it last had, or none. The fix is to default the icon to 8 (gone) and make it visible inside each branch that sets a drawable. That way re-binding after a role change also hides a stale icon. I keep the existing order, where admin status wins over ownership, so an owner who is also flagged roomAdmin still shows the admin icon. The case of a null owner id with a non-admin user should end up hidden.

Further down, for profiles other than self, each user update calls `repoLiveData.observe(this.fragment, ...)` again. The existing comment admits that observers pile up, so the relation handler would fire once per earlier update. There are two options: register once, or clear before registering. Calling `removeObservers(this.fragment)` just before registering is the smallest change. It only drops observers tied to that fragment owner, but I still need to confirm that nothing else on the fragment relies on another `repoLiveData` observer. Tests should cover three things: the icon is gone for a plain member, it shows the right drawable for an admin and for the owner, and after several user updates a single `repoLiveData` emission triggers the relation handler only once.